The version check on startup has no test for the case where the installed version meets the minimum but is older than the latest. Such users should see the notice message, be able to dismiss it, and keep using the app, not be forced out.

MainActivityTest probably already covers the forced-update path, where the installed version is below min_version and the activity has to finish. What is missing is the softer case: a row in the "main.version" table with min_version 0 and latest_version 1000 should produce a dismissible notice carrying the row's msg. I add a test instead of trusting the logic to branch correctly, because a mistake here would either block users needlessly or hide the notice.

The test grants the storage permissions up front so no permission dialog gets in the way of ShadowDialog.getLatestDialog(). It also writes to the backend store inside a synchronized block on the table, since the fake backend may read it from another thread. It waits until the latest dialog shows the message text, then confirms it. It asserts two things: the dialog is no longer showing, and the activity is not finishing. The second assertion is the key difference from the forced path.